The pixel project model refers to its runtime helpers through short names such as `j`, `k`, `p`, `m` and `g_2`. A reader cannot tell what they do without looking each one up: the null checks, equality tests, pairs, list lookups and the default-argument marker. The same names appear in the converter and the project repository. Switch these to the standard Kotlin runtime library under its readable names, consistently across the model and its neighbours, so the code can be read and maintained. Behaviour must stay exactly as it is today.

Right now `PixelProject` guards `name`, `palette`, `matrix` and `sourceType` with `j.f` in the main constructor and in `copy`, and `setProjectName` uses `j.f` with the `"<set-?>"` label. `equals` compares the reference-typed fields through `j.a` and the primitives with `==`. `getColorCounts` returns a `List<k<PixelColor, Integer>>`. It looks up each palette index with `m.A` and builds each entry with `p.a`. The default-argument constructor ends with a parameter of type `g_2`. All of these are single letters with no hint of their meaning. Even the comment in `getColorCounts` has to say "an index for which m.A gives null", which explains nothing.

The job is a rename of dependencies, not a redesign. Each helper gets a one-for-one counterpart from the Kotlin runtime. `j.f` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, `k` becomes `Pair`, `p.a` becomes `TuplesKt.to`, `m.A` becomes `CollectionsKt.getOrNull`, and `g_2` becomes `DefaultConstructorMarker`. I could go further and rewrite `getColorCounts` in plain Java, for example with a bounds check on the index and a small holder class instead of `Pair`. I could also swap the null checks for `Objects.requireNonNull`. I'm not doing either. Either one would change exception types or messages, and it would change the public return type that callers already consume as a Kotlin pair. Keeping the same runtime calls under their real names keeps the semantics and the signatures intact.

Inside `getColorCounts` I keep the existing structure. That means the palette lookup still happens twice, once for the null test and once to build the pair. The result order stays tied to the `LinkedHashMap` insertion order: the order in which each index is first met, scanning rows top to bottom. An index that `getOrNull` cannot resolve, such as one past the end of the palette or a negative one, still produces null and is skipped. So the counts can still add up to less than `countFilledCells()`. I'll update the comment to name `getOrNull` so it matches the code.

The default-argument constructor needs care. Its parameter list changes type in the last slot, so anything that calls it directly with the old marker type has to switch to `DefaultConstructorMarker`. That probably includes some callers in other files, and they still need a look. The evaluation-order comment about `updatedAt` and `createdAt` is unaffected, because only the marker type changes and the argument expressions stay as they are.

The other files need the same treatment, so the codebase doesn't end up with both naming schemes at once. The converter uses `m.i` for its style list and `d_2.c` and `d_2.h` for clamping; those become `listOf`, `coerceAtLeast` and `coerceIn`. The repository uses `m.K`, `m.P`, `j.a` and `g.u.g_2.r`; those become `sortedWith`, `toMutableList`, `areEqual` and `ArraysKt.firstOrNull`. The new export record class should be written against the readable names from the start.

Tests should pin down the current behaviour so a wrong mapping shows up. `getColorCounts` should return pairs in first-seen order and drop indices outside the palette. Passing null for `name`, `palette`, `matrix` or `sourceType` to the constructor or `copy`, or null to `setProjectName`, should still throw, with the parameter label intact. `equals` should still treat two projects built from the same field values as equal. The default-argument constructor, with both timestamp bits set, should still give `updatedAt` and `createdAt` the same value.